Three Robolectric test classes (FaceJobsTest, ScanTest and OcrObjTest) each carry an identical private helper. It reads the shadow text-to-speech engine's last spoken text and returns an empty string when nothing has been spoken yet. Each copy can drift from the others. A new camera-job test would have to paste the helper again. Reading "what was last spoken" should live in one shared place next to the existing speech test support, so all these tests use the same definition, including how the nothing-spoken-yet case is handled.

Today FaceJobsTest has a private said() that calls tts.getLastSpokenText() and maps null to "". The same method appears verbatim in ScanTest and OcrObjTest. Many of the assertions and polling lambdas passed to CamHost.until or CamHost.watch go through it. The null-to-empty mapping matters because the lambdas call startsWith, endsWith, equals or contains on the result. Without it, a poll taken before the engine has spoken anything, or right after clearLastSpokenText(), could throw instead of just returning false.

The tests already get their engine from Spoken.engine(app), so Spoken is the natural home. I'll add a static said(ShadowTextToSpeech) there with the same null-to-empty behaviour, and delete the three private copies. I considered a shared base test class, but that would tie unrelated tests into one hierarchy only to share a single one-liner. The static helper takes the shadow as an argument, so each test keeps its own tts field from setup. Call sites become Spoken.said(tts), which is a little more verbose but keeps each test's dependencies explicit.

All three files have to change together, or a leftover private said() keeps the duplication going. I also need to keep the behaviour exactly the same: null still becomes "", and any non-null text passes through unchanged. That way assertions such as the equality check against tts_face_start2 and the stranger message still compare the same strings. No new test is needed, because the existing face, colour, barcode, OCR and object tests exercise the helper in their polls. If they pass unchanged, including the poll right after clearLastSpokenText(), the refactor has preserved behaviour.